Undo on the main screen should work only through the cancel-data path. Pending undos should outlive a recreated screen, and each undo should run at most once. Today the screen also accepts in-memory undoable actions with their own timeout, and those do not meet either promise.

Right now MainViewModel implements UndoHost. Its showUndoableAction hands a timeout and an UndoableAction to operationController.enqueue, then posts a ShowCancelSnackbar with the returned id. The rebuilt OperationController no longer takes that shape. Its enqueue takes an account id and CancelData and keeps both in the SavedStateHandle under the operation id. Its observe removes them before running the cancel, so an unknown or already-undone id does nothing. An UndoableAction is probably a live object that cannot go into saved state. I could keep a second in-memory queue beside the saved one, but that brings back the very undo that is lost on recreation. So I drop UndoHost, its import, the UndoableAction import and the override from MainViewModel, and keep the cancel-data path described in the comment that stays.

Anything that still calls showUndoableAction through UndoHost needs a look. It probably has to switch to handing over CancelData with an account id. A test should check that operation ids keep increasing across enqueues. It should check that calling observe twice on the same id runs the cancel only once, with onStarted first. It should also check that a failed result reaches onFailed rather than onCommitted.